The "For the Love of Sculk" mob effect constructor is full of noise. Its numeric modifier amounts are wrapped in redundant double casts, and the Forge entity-reach supplier result is cast to Attribute, which also forces an otherwise unneeded import. This clutter makes the attribute modifiers harder to read and review. The cleanup should leave the code plain and idiomatic. The attributes, UUIDs, amounts and operations must stay exactly the same, so behaviour does not change.

The constructor registers three modifiers through m_19472_, all with MULTIPLY_BASE. The first is 1.01 on Attributes.f_22276_, the second is 0.5 on Attributes.f_22284_, and the third is 0.1 on ForgeMod.ENTITY_REACH. Each literal is written as (double) 1.01 and so on, but these are already double literals, so the casts do nothing. The reach attribute is fetched with ForgeMod.ENTITY_REACH.get() and cast to Attribute. The Attribute import exists only to support that cast. The object's get() probably already returns an Attribute, so the cast should be redundant, but I'll confirm the generic type before dropping it. If it returned something broader, removing the cast would break compilation.

I'll drop the casts and the import and keep every UUID string, value and operation unchanged. That way the modifiers are identical and the existing comment about MULTIPLY_BASE remains accurate. I'm not converting the raw UUID strings or restructuring the registration: that would widen the change beyond tidying. The same kind of cleanup is happening elsewhere, such as the (double) 300 passed to m_22100_ and the ItemLike/Block casts on the creative tab's registry object. So I'll keep this consistent with those. A test should compile the mod and check that applying the effect still gives the same modifier amounts on all three attributes. For example, a base of 20 on the first attribute should still gain 20.2.